Screens that need the user's location or session state have nowhere app-wide to get it. Each one builds its own location handling, and there is no single place that remembers the city the user located or picked, or whether they are logged in, a consultant, or in some role. A shared location source and a remembered city are wanted on the application object, so screens stay consistent with one another.

Right now the application class only does startup work: it initializes the logger, SpUtils and LeakCanary, and keeps a list of activities. It holds no state that screens could share. Screens such as CounselorSchemeListActivity now import LocationHelper from the helper package, and that helper wraps one Baidu LocationClient and keeps the last fix. If each screen constructed its own helper, we would have several clients, and the last-fix cache would be split between them. So I want one lazily created helper on the application, built with the application itself as context, and created only on first use so startup does no location work. A screen that never asks for location never creates it. I'm also adding a remembered city name. It starts as "" and stays "" until something sets it. A null city is stored as "" so readers never need a null check. Some callers probably call the method for a picked city and others the one for a located city, so one method delegates to the other and both behave the same way.

I'm adding loggedIn, consultant and role as plain fields with setters only. Their readers still need a look. Tests should pin down three things. The helper getter returns the same instance on repeated calls. The city reads "" at first and after being set to null. Setting a city through either method is seen by the city getter.